The animated rows on the main screen (WCRow2, WCRow3, WCRow4) do not build: their slide-in and slide-out animations call `moveBy(…)` with a duration, and the compiler rejects those calls. The rows should compile again, with the buttons and star chest sliding exactly as before. This blocks every build that includes these screens.

In WCRow4, the show path puts `shopBtn` at `-shopBtn.getWidth()` and `calendarBtn` at `getWidth()`, then slides them by `shift` in 0.3f. The hide path does the reverse, and `playBtn` fades with `fadeIn`/`fadeOut`. The bare `moveBy(shift, 0, 0.3f)` is meant to reach the static `Actions.moveBy` through the wildcard static import. The class extends `Table`, and Java lets a method member in scope with the same name shadow a static import. Actor probably has its own instance `moveBy(float, float)`, so the two-argument member wins, and the three-argument call fails to resolve. `fadeIn` and `fadeOut` have no such member, which is probably why they still work.

The narrowest fix is to qualify the calls as `Actions.moveBy` and import `Actions`. I keep the wildcard static import so the fades stay as they are. Renaming or wrapping the helper would be more change for no gain. WCRow2 (`starChest`) and WCRow3 (the six side buttons) have the same calls and need the same fix, and other classes that extend `Actor` and use a bare `moveBy` still need checking. A test should pin that each button ends at the same X as before, shifted by `±shift`, over 0.3f.